The circular progress bar used by the word and character result and review adapters has its color setter misspelled as "setCricleProgressColor". Every caller has to repeat the typo, and anyone searching for or autocompleting the natural name won't find it. The setter should be spelled setCircleProgressColor, and all call sites in the list adapters should use the corrected name with no change in behavior.

Each adapter's getView or getChildView colors the audio ring, and where there is one the recording ring. When the item is playing, the ring gets R.color.round_progress_blue for audio or R.color.rec_progress_green for the recording. When it is idle, the ring gets android.R.color.transparent and the progress is reset to 0, so a recycled row doesn't keep another word's state. That logic is correct. The only problem is the setter name, which is misspelled as setCricleProgressColor on the progress bar view. This is purely a rename. I'll keep the same colors, the same branches and the same setProgress(0) resets, including the order of calls in CnCharKnowResultListAdapter.

Renaming the method on the progress bar class forces every caller to update in the same change. That covers the Cn and En result adapters, the wrong-word know, recite, dictation and spell adapters, and probably other callers elsewhere. I still need to search the project for any remaining uses of the old spelling. Keeping a deprecated alias would avoid touching callers, but the old name has no value worth preserving inside one app. The test that matters is that the project compiles. Beyond that, a quick check should confirm that a playing row still shows the blue or green ring and that idle rows stay transparent at 0.